When a resource file names objects through the SQL form as `<ALL_OBJECTS>` (for example `view_create_list_from_sql = <ALL_OBJECTS>`), the status report fails to treat it as "all objects". It should list and validate the same tasks as an explicit object list. The `dbcc gettrunc` check also reads the wrong column for one of its values.

In the SQL-list branch, when the value is `<ALL_OBJECTS>`, the code builds an inner `ArrayList` holding that string. It then adds the inner list itself to `targetList`. Code elsewhere probably compares each element of `targetList` against the string `<ALL_OBJECTS>`, so a nested list never matches and the report narrows to nothing useful. I will add the string element instead, so `targetList` has the same shape as a plain list. Building a throwaway list and taking its first element is roundabout, but it keeps the change small. The test should run the status report twice: once against the resource file with `view_create_list = dbo.big_orders`, and once with that line replaced by `view_create_list_from_sql = <ALL_OBJECTS>`. Both runs should produce ten pieces when the output is split on " validated", which means nine validated tasks.

In the truncation check, T2 and T3 are both read from index 3 of the first `dbcc gettrunc` row. So the `T2.equals("0")` test just repeats T3 and never looks at a second value. T2 is probably meant to come from index 1. That is worth confirming against the column order of the gettrunc result, since only the first row of its seven-column result is read.